The main-screen tests check only one thing: the licence screen opens on first start and stops opening once the licence is accepted. Nothing checks the licence screen's own Yes and No buttons, where the main screen's buttons and menu lead, whether the ad and the "get the full version" button appear in the right app mode, or the setting that opens the web app at start. These are the first things every user sees. I want that behaviour pinned down so later changes to the main screen cannot quietly break it.

Right now the main-screen test class has one test and one private helper. The helper asks Robolectric's shadow for the activity's next started Intent and returns it. The test builds ContactSyncMain and checks that the Intent's component class is License. It then writes "yes" as the accepted licence through Prefs, saves, rebuilds the activity, and expects no started activity. That is the only coverage of the start screen. Its buttons, menu, ad area and mode-dependent layout are not exercised at all.

I also want tests for other screens, such as the user guide and the settings screen. They need the same small steps: store a licence answer with an app mode and step, build a screen, click a view by id, read a view's visibility, pick an options-menu item by title, and find the class name of the screen that was started. Copying those into every test class would go stale fast. So I'm moving them into a package-private TestSupport class with static helpers. The private helper here goes away. The shared nextStarted returns the class name, or null when nothing was started, rather than an Intent. Comparisons then become plain string equality, and the null case needs no separate guard. For menus I build a RoboMenu, call onCreateOptionsMenu, and call onOptionsItemSelected on the item whose title matches. That goes through the activity's real menu code without needing a toolbar. Clicking asserts that performClick returned true, so a view with no listener fails loudly instead of passing silently.

Seeding state goes through one setUp(mode, step) that marks the licence accepted and stores the app mode and step. This is the same stored state the app itself leaves behind. The tests then don't depend on any flow that produces it, and each test states its mode in one line.

On the main screen, the existing start check stays, written with the shared helpers. The licence screen gets its own test. Yes stores "yes" and finishes, No stores "no" and finishes. After a refusal, the next start of the main screen opens License again, which is the edge case most worth pinning. In free mode, the manual, online, user guide and order buttons each start their screen (ManualFile, OnlineAuto, UserGuide, OrderFull), and the ad layout's first child is an AdView. In full mode the order button is not visible and the ad layout has no children. The menu opens UserGuide and PrefScreen, and Exit finishes the activity. With the web-app-at-start setting switched on in Prefs, starting the main screen starts OnlineWebView.

One subtlety is that Prefs state lives in the Robolectric application, and each test method gets a fresh environment. So setting up inside each test is enough, and tests don't leak into each other. Menu items are matched by their English titles ("User Guide", "Settings", "Exit"). That ties the tests to the default locale strings, which is acceptable here. A missing title throws, so a rename shows up as a clear failure.

TestSupport also carries text(), and a waitFor that idles the main looper until a condition holds or a time limit runs out. The other screen tests use these for screens backed by worker threads. ScreensTest is the new class that covers the user guide and settings. Nothing in the app code itself needs to change for this.